The timeline editor menu hardcodes the view width as 9 in several places. These are the loops that build empty row slots, fill slots for nodes, and extend a node's trailing panes within a row. The rest of the slot arithmetic already uses a named column count. The two can drift apart, and changing the view width would silently break rendering. Every width-dependent bound in the view should follow the single column count, so the grid stays consistent and can be resized safely.

In TimelineEditor, slot indices are computed as ROW_SLOT_BASE plus (y - rowOffset) * COLUMNS plus the column offset. So the layout already depends on COLUMNS. The loops that walk the visible ticks still stop at tickOffset + 9, though. The fill loop for a node's panes checks slot%9 + x1 < 9 to stop at the right edge. The trailing-pane loop caps at x < 9. If COLUMNS ever differs from 9, those bounds disagree with the slot math. Rows would then either miss columns or write into the next row's slots.

I'm replacing each literal 9 that means "view width" with COLUMNS. This covers the empty-row builder, the per-row tick loop, the right-edge guard in the head fill, and the cap on remaining panes. Defining another constant or passing the width around isn't worth it, since COLUMNS already carries exactly this meaning in the same expressions. The comments that cite slot%9 and x < 9 should say COLUMNS too, so they stay accurate. The worked examples in comments, like slot 21 and columns 6 through 8, describe the current width and can stay as illustrations. The slot%COLUMNS edge check only gives the column correctly if ROW_SLOT_BASE is a multiple of COLUMNS. That already had to hold for the % 9 version, but it's worth a look.

With COLUMNS at 9, behaviour should be identical. A test should render a view with a node whose length runs past the right edge. It should assert that panes stop at the last column and that nothing spills into the next row. Ideally the same test also runs with a different column count to confirm that the bounds follow it.